The offline courses screen lists each enrolled course with how many resources of it are downloaded, and it shows a storage bar. Tapping a course does nothing, so a user who wants to see or play a course's downloads has to go through the online course study screen. A course row should open that course's download page. The page should carry the course's title and list the course's download tasks with their state, for example a finished clip shown as 完成. Opening it from the offline list should be marked as not coming from course study.

Today OffLineCourseFragment only sets its adapter on the list of courses. The list has no item click listener, so a tapped row goes nowhere. The download page, CourseDownloadActivity, is currently opened only from the course study screen's download button, with OFFLINE_FROM_COURSE_STUDY set to true. Its download list view, DownloadListView, is little more than a RelativeLayout with an injected data layer. It does not show any tasks, so even opening the page would not let me assert that the clip is there.

I'll give the fragment's ListView an item click listener that takes the EnrolmentsCourse at that position. The fragment builds a CourseInfo from the course's id and title and starts CourseDownloadActivity with that info under COURSE_INFO and with OFFLINE_FROM_COURSE_STUDY set to false. Reusing the existing activity keeps a single download page; the flag tells it where it was opened from. I'm not building a separate offline screen. DownloadListView will host a ListView. It will read the tasks whose extra data match a "{userId}_{courseId}" filter, and it will refresh when download service broadcasts arrive while it is attached. That way a task that finishes updates its row. Whatever in the activity passes the filter to DownloadListView still needs a look, and so does how the row status text is worked out.

The existing test becomes storageBarShowsTheDownloadsAndThePhonesStorageAndACourseOpensItsDownloads. After the row checks, it clicks row 0 and takes the next CourseDownloadActivity. It asserts that tv_header_title is the course title and that the extra is false; reading it with a default of true means a missing extra fails the test. It then checks that the ListView inside dlv_course_download has exactly one item with status 完成. On the study side, CourseDownloadTest now downloads a clip first, checks the same list, and checks that tapping the row plays the local file in OfflineVideoPlayer.